The alert helper in com.bigkoo.alertview is called through a class named `j` with methods `a` and `d`, so every call site across the activities and HTTP callbacks is unreadable. Give the helper and its operations descriptive names and update all callers, with no change in behaviour.

Today `MyShowActivity` builds its notice dialog with `j.d(this, "")` in `initView` and opens the price picker with `j.a(this, "", listener, priceLabels)`. The many callbacks and `HttpUtils` show error messages with a two-argument `j.a(alertView, msg)`. One name, `a`, covers two different operations, an action sheet and showing a message. Only the argument list tells them apart, and a reader cannot tell what `d` makes. The fix is to rename the class and give each overload its own name: `notice` for creating the dialog, `show` for the message case and `showActivity`-free `showActionSheet` for the picker.

Adding wrapper methods while keeping `j` would leave two ways to do the same thing, so I rename in place and fix every import and call. That includes the fully qualified calls in `CheckStuCardActivity`. Arguments and order stay the same. The build has to compile with no remaining references to `j`, and a quick manual check should confirm that the dialogs and the price sheet still appear.